After switching company on the record search screen, the catalog filter still holds the previous company's selection, list and highlighted filter icon. Queries can therefore run against a catalog from another company. Switching company should reset the filter and reload that company's catalogs. Pending handler messages should also stop firing once the screen is gone.

Today the SelectCompanyEvent handler clears archives and notifies archiveAdapter. Then it either shows llEmpty when the user's right is 5, or calls listHelper.refresh(). It leaves catalogId, catalogName, selectedCatalogIndex and the catalogs list alone, so the refresh probably still sends the old catalogId. The filter popup would also offer the old company's catalogs, and tvFilter keeps whatever drawable marked an active filter. I'll reset those fields, clear catalogs, and put back the icon_shaixuan drawable with bounds set. I set bounds because setCompoundDrawables does not size the drawable. In the non-restricted branch I'll call loadCatalogs() before refreshing. In the restricted branch the catalogs just stay empty. I still need to check whether loadCatalogs is asynchronous and can race with the refresh, but with catalogId at 0 the refresh should mean "all catalogs".

Separately, messageHandler can deliver messages after the activity is destroyed. So onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down three things after a company switch: catalogId is 0, the filter icon is the default one, and catalogs are refetched for the new company.